Clean up the Facebook parsers. They are full of redundant casts, such as casting the result of getJSONObject to JSONObject, and one method assigns a local it never uses. The noise triggers compiler and IDE warnings and makes the parsing code harder to read. Behaviour must not change.

In FacebookPermissionsParser, the validation step builds a JSONObject from dataToParse only to check that the string parses. It stores the result in jsonObj, which is never read, and also casts a freshly constructed JSONObject to JSONObject. parseDataObject casts the same way, and it casts dataArray.getJSONObject(0) even though that method already returns JSONObject. The comments and offer parsers carry the same pattern: a cast on getJSONArray("data") and on getJSONObject("attachment"). None of these casts does anything at runtime, so the fix is to drop them.

For the validation call I keep the bare constructor call rather than deleting it. It is what throws on malformed input, so the catch path still runs. Removing it would change which input reaches parseDataObject. The explicit cast on array.get(i) in the comments parser stays, because get returns Object there. A test should confirm that valid permission JSON parses as before and that malformed input still takes the exception path.